The binding class for the debug activity can only be built through its constructor, so callers have to inflate the layout and look up each view by hand. That is repetitive, and it is easy to pass the four same-typed buttons in the wrong order. I want this binding to offer the usual way of creating it: inflating the debug layout, with or without a parent, or binding an existing view. It should pick up every child by ID. If a required view is missing, it should fail at once with a message that names the ID, rather than leaving a null that breaks later.

Right now the class holds a RelativeLayout root, a GLSurfaceView, an ImageView whose field is unclearly named relativeLayout, four Buttons and an AppTextView. Its only members are a constructor that takes all of these by position and getRoot. There is no static way to get an instance, so each caller repeats the inflate-and-find work. Sibling binding classes in the same package are getting the same factories in this pass, so this one should match them.

I'll add three static methods. The first is a single-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that inflates R.layout.activity_debug with attach false and then calls parent.addView itself when attachToParent is set. That way the value passed to bind is always the layout's own root and never the parent. The third is bind, which looks up each child with ViewBindings.findChildViewById. I'll put the lookups inside a labeled block and track the current id. Any null lookup breaks out to one place, which resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a null check after every call, because the error reporting then lives in one spot. The root is cast to RelativeLayout, so the layout's root element has to stay a RelativeLayout. This file needs the R class from com.jaltanor.editor, ViewBindings, Nullable, ViewGroup and LayoutInflater imported.

The main risk is argument order. firstButton through fourthButton all share one type, so a swap would compile and quietly bind the wrong view. The constructor call in bind must follow the parameter order exactly: root, gl_surface_view, relative_layout, then the four buttons, then app_text_view. A test should inflate the real layout and check that each field is the view with the matching ID, especially each button. A second test should bind a root with one ID missing and check both the exception type and that its message names that ID.